Job scripts that run their SQL on MariaDB, meaning they set standin.db, fail in the test run unless someone has already started a MariaDB server by hand. The project already ships a mariadb.sh script that brings the server up, but the test harness never uses it. The harness should bring MariaDB up on its own whenever a script needs it, once per test run and not once per script. If the server cannot be started, the run should stop with a clear failure that includes the script's output, instead of a vague connection error later in the script.

Today JobScriptsTest collects every JSON script under jobs and branches, turns each into a DynamicTest, and check reads the text, runs it through standin.Host with System.out captured, then asserts no exception (unless "blanked") and that each "expect" line appears. Nothing prepares a database, so a script that names standin.db depends on a server already running.

I want check to notice that a script needs MariaDB before it runs, and a plain text search for "\"standin.db\"" in the raw script is enough. It is cheaper than parsing, and the worst case is an extra start when the key appears in some other place. The start goes into a synchronized helper guarded by a static mariadbStarted flag, so the script succeeds at most once per JVM even if dynamic tests run in parallel. I run mariadb.sh through bash with a relative path of ../mariadb.sh. That assumes the working directory is the module directory, one level below the project root, so that still needs a check against the build setup. I merge stderr into stdout and drain the stream before waitFor, so a chatty script cannot block on a full pipe. Then I assertEquals the exit code to 0 and attach the log to the message. The flag is only set on success, so after a failure the next script that needs the database tries again rather than silently going on. check now also throws InterruptedException.

The class javadoc should mention this behaviour. Stopping the server after the run is out of scope here. Whether mariadb.sh returns once the server is ready, and is safe to run when a server is already up, still needs a look. A MariaDB-backed script in resources passing on a clean machine pins the behaviour down.